Several Compose content lambdas in the rewards code cast their receiver scope to the layout types `o` and `t` from `androidx.compose.foundation.layout`. Nobody can tell from these names which scope each lambda receives. The code should name the real public Compose scope types, so readers and the compiler both see which scope each lambda is given. The same renaming should apply wherever these two types appear.

Today `ContentLambda` handles three shapes. In the first, with the message text, footer button model and click callback, it casts `p1` to `t`. In the stake offer shape and the stream overlay shape it casts `p1` to `o`. The cast value becomes `scope`, and the rest of each shape runs on the `changed` bits and the captured values.

From how these types are used elsewhere, `o` is the receiver of plain Box content slots such as the empty button content and the profile content, so it is `BoxScope`. `t` is read for a measured value that then has dp subtracted, so it is probably `BoxWithConstraintsScope`. I want the real names rather than a project-local typealias, because an alias would keep the unclear names alive and hide what the code depends on. I keep the first shape as `BoxWithConstraintsScope` and do not widen it to `BoxScope`. The wider cast would still succeed, since the constraints scope extends `BoxScope`, but it would drop access to the constraints. The stake offer and stream overlay shapes become `BoxScope`. I leave the `changed` bit handling and the comments about when the scope's state is folded in exactly as they are.

The same renaming has to happen in the other files that import `o` or `t`. Those files also touch `g9`, `g` and `v0`, which become `SnackbarData`, `AlertDialog` and `MutableTransitionState`. The main check is that the module compiles. Beyond that, a UI test should render the rewards footer, the stake offer and the stream overlay to confirm that each cast matches the scope its caller actually passes.